The view-state helper that switches a placeholder view between loading, empty and error states refers to its default icon, default hint strings and retry target by raw integer resource ids. These numbers are tied to one particular build of the resource table. Any added or reordered resource can shift them, and then the wrong drawable or string appears or the retry lookup finds nothing. The same fragile literals show up in the image-loading and activity-transition helpers. I want every default resource in these states to be referenced by name, so the behaviour keeps working as resources change.

Right now each state branch in ViewStateUtils hides viewToHide where the branch does so, shows v, and sets the image background. It uses errorIconResId when that is positive and otherwise the literal 2130903085. The text view gets the caller's text, or when text is null a string looked up by a bare id: 2131099758 for loading, 2131099756 for empty, 2131099757 for error. The empty and error branches also attach RetryClickListener or ReloadClickListener to the child found with 2131493347, and only when a listener is given. None of these literals has any meaning to the compiler. If aapt assigns new ids, the calls still compile and then pick up the wrong resource, or findViewById returns null and setOnClickListener throws.

The fix is to use the generated R constants: R.mipmap.icon_default_logo, R.string.loading_hint_ing, loading_hint_empty and loading_hint_error, and R.id.layout_no_data_view_layout_hint. I need to confirm those names exist in the resources and that this file already imports, or can import, com.branomex.R. Pulling the values into local static finals would only copy the fragility. The R fields are the single source of truth and they update with the build. The surrounding logic stays exactly as it is: the `> 0` check on errorIconResId, the null-versus-empty text rule, and leaving an earlier handler in place when listener is null. The same treatment goes into CommonUtils (the `<= 0` placeholder fallbacks), BaseActivity (the transition animations, now R.anim.activity_open_exit and activity_close_exit) and AppUtils2, where unit 2 becomes TypedValue.COMPLEX_UNIT_SP.

A test should inflate the no-data layout and drive each state with text null, an errorIconResId of 0, and a listener. It should check that the default strings resolve to the named resources and that the hint child is found and clickable. It should also check that passing an empty string keeps the text empty and that a positive errorIconResId overrides the logo.